When a learner speaks a line in the speaking practice screen, the stored result is always flagged the same way. A line spoken without subtitles is recorded as if it had them. The result should reflect the mode the line was actually practised in. Separately, the audio player and speech recognizer should be freed when practice stops, so they do not hold onto audio resources afterwards.

The presenter builds the result from the phrase id, confidence, word results, start time, timeout and retry count. It passes a hard-coded true for the mode flag. Every stored result therefore claims the same mode, whatever the learner did. The presenter already tracks this in isReview, so I pass that value instead of the constant. The new test speaks a line without subtitles and checks that what the recorder stores has no subtitle flag. It should also confirm that the other fields are unchanged.

Resource handling is the second problem. In the method that works out timeoutMillis, the player is set up and left open, and IOException is only printed. I release it in a finally block so it is freed on both paths. On stop, the player is stopped but never released, and the recognizer is not touched. I release the player and set it to null. I cancel the recognizer only if isRunning() says it is still listening, then release it and set it to null. Callers that reuse these fields later probably need to recreate them, and that still needs a look.